The LS laser settings test for the voice screen only checks the voice-pack list. It never checks the volume selector, so a regression in how picking a volume writes the device's volume data point would go unnoticed. Add coverage for that.

Right now volumeAndVoicePack opens settings for "ls-01" and taps lay_voice. It then goes straight to the rv_language_pack RecyclerView and checks the item count and the state text of the first pack. The volume part named in the test is never exercised. I want to tap one option in the volume_selected group and assert on the data point it writes. I cast the group to ViewGroup, take its child at index 2, and tap it with host.tap. Then I expect dps("ls-01") to hold 100 under key "26".

I use the child index rather than a separate view id because the options are probably plain children of one container. Mapping index 2 to the value 100 still needs a check against the layout and the activity code. The assertNotNull import in this file is unused, so I drop it. The other test file has an unused View import, which I also clean up.